Device rows, such as the active sessions list and the prompt to approve a new login, need one readable client line. It should show the client name and version, then the platform. When a part is missing or blank, no stray spaces or separators should appear. When everything is missing, the line should be empty.

AppUtils currently holds navigation helpers: opening a conversation, leaving the sign-in screens, and the login route's screen. Nothing here turns a device's client, app version and platform into one line. Any screen that shows a device would have to join these itself, and the blank and null cases can easily produce "null", double spaces or a dangling separator. I'll add one static helper, formatPlatformLabel, so every caller formats the line the same way. It joins client and appVersion with a space after dropping nulls and blanks. Then it joins that result and the platform with " · ", the separator the location line uses, treating a blank value the same as a missing one.

A test should check these cases: all three present; only a version; only a platform, which gives no leading separator; blank strings, which count as missing; and all null, which gives "". The callers in the sessions and login-approval screens still need a look, so they can switch to this helper.